The notification helper in HB_JW_NotificationUtils calls NotificationCompat.Builder through single-letter methods such as f, d, c, g, b and a. Those names do not match the support library's public API, so the class probably fails to compile against it. Even if it compiled, no reader could tell which builder setting each call is meant to apply. The helper should build the same plain notification and the same progress notification as today, using the library's documented builder methods, so that the code compiles and is readable and maintainable.

Both builder paths in this class set up a NotificationCompat.Builder. It uses CHANNEL_ID on the branch for newer platforms and the plain constructor on the else branch. Then it makes a run of calls whose names are unclear. Several share a name but take different arguments. For example, b(true) and b(System.currentTimeMillis()), or a(bitmap), a(99, imgId, false) and a() returning a Notification. So I have to work out each call's meaning from its argument type and where it sits. A priority constant plus f gives setPriority. The title and content strings map to setContentTitle and setContentText. The drawable id maps to setSmallIcon and the Bitmap to setLargeIcon. The three-argument call inside the imgId range check is setProgress. b with a boolean is setAutoCancel, and b with a long is setWhen. c with Notification.DEFAULT_ALL is setDefaults, and the no-argument a is build.

I only rename the calls. I keep every argument as it is, including the -1000 priority, the progress max of 99 and the check imgId>0 && imgId<100, so behaviour does not change. Cleaning up values like that belongs in a separate piece of work. The overloads are the risky part. c takes a String in one place and an int in another, so mapping purely by name would be wrong. I have to map each call by its argument type. The sendNotification and sendNotificationProgress methods keep their ids, 1, 0 and the caller's id. Only their build() call changes.

Other classes in the project probably call builders the same way, so they still need a look. A test should check that getNotification returns a notification with the given title and text, auto-cancel on and the small icon set. It should also check that getNotificationProgress sets progress only when imgId is strictly between 0 and 100, and leaves auto-cancel off.